The view models call notifyPropertyChanged with bare integers such as 129, 79, 80, 77, 78, 172 and 127. These numbers only match the generated binding IDs by chance. When any bindable property is added or renamed anywhere in the app, the numbering shifts. Notifications then refresh the wrong view or none, for example the model text or the Next button on the sell-tech describe screen. Each notification should stay tied to the property it is meant for, whatever happens to the numbering.

Today SellTechDescribeFragmentViewModel notifies changes by raw ID. Picking a model from the dialog sets model and fires 129, then sets barcode and fires 79. setProducts, setMakes and setModels fire 80, 77 and 78. setProduct and setMake fire 172 and 127. Data binding gives every @Bindable getter a numeric ID in the generated BR class, and those IDs depend on the full set of bindable names across the project. A hard-coded number is therefore only right until the next bindable property lands somewhere. When it drifts, setModels might notify some unrelated property, and the models picker would never become enabled. I'll replace each literal with its BR constant: model, enableNext, enableProductSelect, enableMakesSelect, enableModelsSelect, product and make. That means importing the app's BR class next to R.

Calling notifyChange() instead would refresh every binding and hide the intent. Renumbering the literals would just put off the next break. The constants also turn a wrong name into a compile error, so I need to check that each one matches a real @Bindable getter. One example is that enableNext probably comes from a getter that looks at barcode. The same kind of literal appears in other view models, such as the image, tabs, title and locked notifications, and those need the same treatment. A test should attach an OnPropertyChangedCallback and assert the exact BR ID received. For example, setModels should fire BR.enableModelsSelect, and picking a model should fire BR.model and then BR.enableNext.